The local variable names in several filter group constructors are misleading. SmartWaterFilter calls its texture stage "four" and its colour blend "darken", although it does not darken anything. Similar names appear in sibling filters. Readers misread the pipeline wiring. Rename the locals to describe each stage's role, with no change to filter behaviour.

In SmartWaterFilter's constructor, sharp feeds a SmoothToonFilter. The toon filter feeds a Texture4FilterNullB held in a variable named four. That texture output and a SaturationFilter both go into a ColourBlendFilter named darken. The blend registers the texture in slot 0 and the colour in slot 1, then becomes the terminal filter. "four" probably echoes the class name, but it says nothing about what the stage does. "darken" is plainly wrong for a colour blend. I'll rename them to texture and blend. Those names match what the slot-order comment already talks about: colour versus base. The same pattern of names (four, f, blend0, bWFilter, the typo unshaprmask, and MichealFilter's mismatched blur/toon) shows up in other group filters. I'm renaming those to the same vocabulary so the whole set reads consistently.

This is a rename of locals only. Every addTarget, registerFilterLocation and register* call must keep the same objects in the same slots and order. Nothing outside the constructor sees these names. There's no new behaviour to test. Existing rendering output for each filter should stay identical, and a compile check confirms no reference was missed.